The app's screens each build their server addresses inline as literal strings. This home fragment alone fetches the ad banner, the news list, the broadcast deals and the transaction-volume chart from hard-coded addresses. Other screens do the same for news, login, account and trade requests. Several different hosts are hard-coded across the app, so pointing it at another server or environment means hunting down and editing every call site. I want every endpoint on the home screen, and across the app, to be defined in one shared place. Changing the backend should then be a single edit.

At present MainHomeFragment passes literal addresses to OkHttpUtils.postAsyn in four places. These are initConvenientBanner with adCode "app_index", the news list request with classId "105100", initDealData, and the transaction-volume request that sends sortType and limit "7". Each literal repeats the same host and only the path differs. Other screens contain the same kind of duplication, and some of them carry different hosts. A news list path here is identical to one in NewsListFragment, so the two copies can drift apart.

My plan is to move every endpoint into named fields on the shared config class, Constant. Here I use AppAdvByadCode, AppNewsList, AppBroadcastDeal and AppTransactionVolume. Those fields probably compose a common base address with the path, as the other screens' use of Constant.URL and Constant.SOCKET_URL suggests. I considered adding a local base-URL field in each fragment, but that would still scatter configuration across screens. A single constants class also lets NewsListFragment and this fragment share AppNewsList. The request maps, the callbacks and the bean types stay the same at each call site; only the first argument changes. I need to confirm that MainHomeFragment already imports Constant, or add the import, because the other fragments needed one.

The main risk is a typo, or a base URL that produces a different final address, such as a doubled or missing slash. That would break requests quietly, failing only at runtime. The same care applies to the socket paths that other screens build by concatenation. The chart and log sockets previously had a "?" before productId, so their path constants must keep it. A test should pin down each Constant value so that it resolves to the expected path for the configured base. The home screen should also still load the banner, news, deals and chart.